Whenever the signed-in user changes, we send an identify call to Segment with their user id, name and email. Today the IP attached to that call is the raw address from the IP provider. We want it to carry the masked IP kept in the tracker's preferences, so analytics never receives the unmasked address. The stream setup and the analytics calls in this function also use short, unclear names. They should read plainly so the next person can tell what is filtered, de-duplicated and sent.

In mode 0, IdentifyFunction ignores its input. It subscribes to sessionStore.observeUser(eventBus), keeps only users that pass NON_NULL_USER_FILTER, collapses repeats using USER_PROFILE_PAIR_MAPPER, and hands each user to the same new mode-1 instance. Mode 1 casts the value to a User and reads the userId, email and profile full name. It builds Segment options with an "ip" context entry, fills traits with the name and email, and calls identify on the Analytics instance for tracker.context. The IP comes from tracker.ipAddressProvider.getIpAddress(), which is the unmasked address, and that is the value we don't want to send.

I'll take the IP from tracker.preferences.getIpMasked() instead, still reading it at call time. While I'm here, I'll spell out the stream and Segment calls by their readable names: filter, distinctUntilChanged, map, Options.putContext, Analytics.with, Traits.putName/putEmail and identify. Renaming alone changes no behaviour. The IP source is the only semantic change. I'm keeping the mapper-based de-dup as it is, so a user whose id and profile are unchanged isn't re-identified.

Edge cases: a user with a null profile still throws in mode 1, exactly as now. I need to check what getIpMasked returns before any IP is stored, and whether putContext copes with a null. A test should feed users through observeUser and assert three things: identify receives the userId, name and email; the "ip" context equals the masked preference value, not the provider's value; and a repeated, unchanged user triggers no second identify.